The nested constructor classes of swrl_predicate in swrl_types expose their fields under positional names such as F1 and F2. Code that takes predicates apart, the pretty-printer among it, cannot tell what it is reading. The fields should carry names that say what they hold: class URI, datarange datatype, builtin URI, and the custom predicate's environment and data. New consumers, such as serialisation and compilation, can then read them clearly.

In the pretty-printer's predicate-to-string code, several cases cast the predicate to its constructor class and read a positional field. Owl_class_1.F1 and Builtin_1.F1 go to uri_to_string_1_f_0. Owl_datarange_1.F1 goes to string.string_1_f_0 with the maybe type info. Custom_predicate_1 gives F1, an Object[] holding the custom class, and F2, the custom data. The logic is fine; only the names are opaque. The fields of the constructor classes are being renamed to classUri, datatype, builtinUri, customEnv and customData, so every reader of them has to follow. This file is one of those readers. I'm renaming the fields outright rather than adding named getters beside F1 and F2, because two ways to read the same field would invite drift. Renaming also keeps the direct field access style the code already uses everywhere.

The cases stay the same: the same casts, the same calls, and the same handling of the custom predicate afterwards. Only the field names change. Every other user of these constructors still needs a search for .F1 and .F2, including the new serialisation and compilation code. A test only needs to check that printing each predicate kind gives the same text as before, custom predicates included.